Bluetooth messages to the device are sent with bare numeric type strings like "2", "9", "52" and "24", spread across many screens. It is hard to tell which message type each send uses, and typos slip through. Every send should name its message type readably, using one shared definition.

Today the firmware screen's "update now" button calls sendBluetoothMessage("2", "startUpdate"). The same "2" appears for other operation commands elsewhere, such as getWifi, getUpdate, getNavState, getFaceList, getBleList and uploadLog. Other tags are also hard-coded: "1" for settings, "9" for the destination list, "23" and "24" for face delete and edit, "42" for peripheral connect, "52" for the signal toggle. Nothing ties these strings to a meaning, so a wrong digit compiles fine and is easy to miss.

I'm adding a MsgTag holder in the model package with named values: operation, setting, destNavList, signal, facedelet, faceedit, bluetoothConn. Each call site uses a name in place of the literal. The values must be exactly the old strings so the device protocol is unchanged. This fragment only needs the import and MsgTag.operation. The other fragments change the same way. Receive-side handling that matches tags like "7" or "22" probably deserves the same treatment later. A test should check that each MsgTag value equals its former literal.